Stopping the voice pool does not actually shut it down. When playback is stopped, the consumer thread that plays queued voice messages keeps spinning, logging on every pass, and never exits. Stopping should cause the worker to leave its loop promptly, without playing any further message, and every thread should see flag changes such as stop, record or pause when they are made.

Inside the consumer Runnable, after taking a message, the code busy-waits in a synchronized (this) block while any of isStop, isRecord, isPauseVoice or isPlaying is true. Setting isStop therefore keeps the thread in that wait forever instead of ending it, so stop acts like a permanent pause. The fields are also plain booleans read in a tight loop with no synchronization on the manager. The lock is on the Runnable, not the manager, so the JIT may hoist the reads and the loop may never see a change made by another thread. I make all four flags volatile, which is the smallest fix for visibility and leaves the manager's synchronized setters alone.

The wait condition becomes "not stopped and one of recording, paused or playing." Right after it, a check on isStop breaks out of the enclosing loop before VoicePlayer.start is called. That way a message dequeued while stopped is never played. I keep the polling loop as is; replacing it with wait/notify would mean touching the setters. A test should set isStop while the worker is blocked on isPlaying and assert that the thread ends and start is never called. Whether the taken message should go back on the queue still needs a look.